The volume columns no longer line up with the shared volume-column base and the market-data API. The abstract format hook on DoubleSourceVolumeColumn is now named formatValue and takes a TableRow. TickSnapshot exposes the volume quantity separately from the raw volume. The size display hands out the bid size directly. VolumeColumn still uses the old names, so it no longer builds. It needs to compile and keep its tooltip and sort values unchanged.

Today VolumeColumn overrides a method called formatVolume(TableRow, VolumeFormatType). Its tooltip path calls that method with VolumeFormatType.PLAIN. It reads the bid size from ISizeDisplay.getSize(), and in the sort/value path it takes the real-time volume Quantity from TickSnapshot.getVolume(). The base class contract is moving. Sibling columns such as VolumeFxColumn and the range column now override formatValue with a TableRow parameter. The snapshot's Quantity accessor becomes getVolumeQuantity(), with getRawVolume() and hasVolume() covering the raw side. So the @Override on formatVolume probably fails, and the other two calls point at accessors that are being renamed. I rename the override to formatValue and keep its body and the TableRow parameter as they are. I point the internal call at formatValue as well. I switch the bid size to slr.bid() and the Quantity lookup to getVolumeQuantity().

I could keep a formatVolume wrapper that delegates to the new name. That would leave two entry points in the hierarchy and drift from the sibling columns, so I just rename. The abbreviation, debug-mode and release-mode branches stay the same. The value that feeds Quantity.isValid checks is the same Quantity under a new name. Since only names change, a test should pin that the tooltip still shows the PLAIN-formatted volume and the bid size. It should also pin that the sort value for an empty or invalid real-time volume matches the value before.